When generating a profile's inventory properties, a failure while copying any of the cluster property sets (primary, main, applicative or library) is ignored, and the inventory is still saved. That can leave a partial or corrupt inventory on disk. Generation should stop, without saving, as soon as any step fails.

Right now the generation method calls the four copy steps one after another: primary inventory clusters, the profile's main cluster, applicative clusters and library clusters. It then calls saveInventory( profile ) no matter how those steps went. The copy methods probably already report success as a boolean, since the fix relies on that, but the result is thrown away. I want each call checked and the method to return early on the first false. That way saveInventory is never reached after a failure. The alternative would be to throw from the copy methods, but that reshapes their contracts. An early return keeps everything local to the caller.

There is a related gap in loadInventoryBase. On an exception it only logs and leaves fStringBuilder as it was, so later code could still write a half-built buffer. I'll set this.fStringBuilder to null in the catch block. The copy and save paths that use fStringBuilder then need a look to confirm they treat null as a failure and don't hit a NullPointerException. A test should force each copy step to fail in turn and assert that no inventory is saved. It should also check that a load exception leaves fStringBuilder null.